The topic reply list is out of step with the forum model classes. The adapter asks the topic and its user for the author name, the post body and the user's photo through accessors that no longer match the model. Each reply should show the poster's name, the post text from the server's Content element, and the poster's photo.

In its view-building method, TopicAdapter sets the author line from topic.getUser().getDisplayName(). It builds the description HTML from topic.getReplyCount(), unescaping only &lt; and &gt; before Html.fromHtml. It loads the avatar from topic.getUser().getPhotos().getItem(0).getFileName(). TopicLoadCallback, however, stores each node's Content element through setUrl, so the body text lives behind getUrl. Reading getReplyCount either fails to compile or renders the wrong field. The user's name and photo list are probably exposed as getText and getFiles. Other classes are being aligned in the same way, for example getFileName on CourseItem and loadFromXml and parseXml in the callback. So I am matching the adapter to those accessor names, not adding aliases to the model. Aliases would keep two names for one field.

The unescape-then-HTML step stays as it is, and so does the upload/photo URL prefix. I still need to confirm that getText on the user really returns the display name and that getFiles returns a list whose getItem yields an object with getFileName. A test should pin down that a parsed topic shows its Content text in the description view, its ForumUser name in the author view, and that the requested photo URL ends with the first file's name.